Several audio descriptor classes store the audio class version (0x0100 or 0x0200) in a private field named `size`. The print code then branches on that field. A reader naturally takes `size` to mean a byte length, which makes the version-specific printing confusing to follow and easy to break. The field should carry a name that says what it holds, with no change in behaviour.

In ExtensionUnitDescriptor the constructor receives `audioVersion`. It assigns that value to a field called `size` and then uses it to pick the 1.00 or 2.00 parsing layout. Later, the print method checks `this.size == 0x0100` and `this.size == 0x0200` to decide which fields to show, such as channel config, control size and extension string, or wide channel config and the control bitmap. Nothing in that logic is a size. The name is simply misleading, especially next to real length fields in these descriptors.

I'm renaming the field to `audioVersion` to match the constructor parameter and the comparisons. That means the assignment has to be `this.audioVersion = audioVersion`, because the parameter shadows the field. The same misuse of `size` appears in StreamEndpointDescriptor, StreamInterfaceDescriptor, FeatureUnitDescriptor and StreamFormatDescriptor, so I'm renaming it in all of them for consistency. The field is private, so no outside callers should be affected, but a project-wide search for `.size` on these classes is still worth doing. The exact-match comparisons stay as they are. Any existing print-output tests for 1.00 and 2.00 descriptors should pass unchanged.